In the pharma vendors adapter, the local variable in the bind method is named `Vendor`, the same as the `Vendor` class. The filter loop does the same thing. Reading `Vendor.getName()` there, you cannot tell whether it is a static call or a call on the instance, and that makes the adapter confusing to maintain. Please rename these locals to normal lowerCamelCase names. Keep behaviour unchanged, so vendors still bind, show "Open", load logos, report clicks and filter exactly as before. The related adapters and fragments are getting the same naming cleanup.

In `onBindViewHolder`, the adapter takes `VendorListFiltered.get(position)` into a final local called `Vendor`. It then reads the name, the logo and the id from it. The id is read inside the click listener's `onClick`, which passes `Vendor.getId()+""` to `listener.onProductSelected`. In `performFiltering`, the for-each loop variable is also called `Vendor`. Both compile because a local shadows the type name. Still, every call looks like a static call on the class, and that hides what the code really does. Nothing is broken. This is only a readability problem, and the same kind of cleanup is going into the food adapter, the fragments and the listener parameter names.

In the bind method I'll call the local `vendor`, since it is the one vendor for the row. It must stay final or effectively final because the anonymous click listener captures it. In the filter loop I'll call it `row` and not `vendor`. That keeps it clearly apart from the bind method's variable, and it reads naturally as "each row of VendorList". I'm leaving the field names `VendorList` and `VendorListFiltered` as they are. Renaming fields reaches further than this cleanup needs, and they don't collide with a type name.

Every use has to be renamed along with its local: the name, the logo null check, the Glide load, the id in the callback, and in the loop the name match, the type match and `filteredList.add`. The match logic stays exactly the same. It does a lowercase contains on the name, or it checks `String.valueOf(getType())` against the raw `charSequence`. The hardcoded "Open" status stays too. A test should pin down that the filter returns the same vendors for name and type queries, and that a click still reports the bound vendor's id as a string.